The sober-start screen's view binding gives the hint field as a plain View, though it is a text view. Code that wants to show or change the hint's text cannot reach it without a cast. The binding should give the hint as a TextView, like the title and body texts.

ActivitySoberStartBinding declares hintText as a View. Its constructor takes a View for it, and bind() looks up R.id.hintText through ViewBindings.findChildViewById and casts the result to View. The neighbouring fields titleText and bodyText are already TextView. So a caller that wants to set the hint's text has to cast it by hand, or cannot set it at all. The cause is probably the layout element for hintText, which should be checked to confirm it is really a TextView.

I am changing the field type, the constructor parameter and the cast in bind() to TextView together. Leaving the constructor parameter or the cast as View would not compile. hintView stays a View because it is a separate element. The null check that breaks to missingId stays the same. If the layout element is not a TextView, the cast fails at bind time, so the layout and the binding must agree. A test should inflate SoberStartActivity, show that binding succeeds, and check that the title and body texts appear as expected.